InitHolder.init reads a debug flag into a local variable that is never used afterwards. It also imports the config class only to do that read. The method should drop the dead local and the unneeded import so the startup path is clearer and no longer pulls in config it does not use.

In init, the first statement stores Config.DEBUG in a final local, isDebug. Nothing later in the part of the method I can see reads it. The work continues with SharedPreferenceUtil initialisation and then App.getInstance().init. Before deleting the local, I need to check the rest of init for any later use of isDebug. If there is one, that use would have to read the flag some other way, or the local has to stay. If there is none, the local and the com.basic.core.app.Config import can both go, provided nothing else in the file refers to Config.

Reading a static boolean has no side effects, so dropping it does not change the order of initialisation. The comment about preferences coming first still holds. There is no behaviour here to test. Compiling is enough, and a quick app launch would confirm that startup still initialises preferences before anything else.